The EventBus event classes for user info and payment have meaningless names such as UserInfoHolders.Sentinel, UserInfoCarrier, UserInfoWrapper and Placeholders.Marker2. Nobody can tell what each event signals without tracing its posters and subscribers. The events should get descriptive names, and delivery must keep working exactly as it does now.

Right now PersonalInfoPresenter posts a bare UserInfoHolders.Sentinel after a successful update and then calls getUserInfo(). PersonalCenterFragment.onLoadUserInfo subscribes to it and refetches. The name says nothing about that purpose. The same is true of UserInfoCarrier, which carries edited user info to the fragment, and UserInfoWrapper, which PersonalInfoActivity gets when loading finishes. Placeholders.Marker2 is the pay-success signal that MainActivity posts and MyProductFragment.refreshPayData handles. I'm renaming these to UserInfoEvents.ReloadUserInfoEvent, UserInfoChangedEvent, UserInfoLoadedEvent and PayEvents.PaySuccessEvent. Each class keeps its shape; the userInfo field stays where it exists now.

EventBus matches posts to handlers by class. So the posters, the @Subscribe method parameters and the hand-written SubscriberIndex entries all have to change together. If any one of them still names an old class, it either fails to compile or, in the index, makes registration of that subscriber throw. The poster of UserInfoLoadedEvent and MyProductFragment's handler probably need the same update and still need a look. A test should post each renamed event and check that its handler fires.